The string-table helper in LicenseVerifier throws when its packed source is empty, and again when asked for an index with no entry. It should finish cleanly and return an empty string for missing entries, so callers don't fail during initialization.

The unpack routine loops with `while (true)`. On each pass it bumps `position` and calls `source.substring(position, position + chunkLength)`, and the only way out is somewhere inside the body. With an empty or fully consumed source, that substring throws before any exit is reached. I'm making the loop condition `position + 1 < sourceLength`, checked before the increment, so the loop stops once no data is left. This matches the form I'm giving the same kind of loop in the other classes, such as `start < blob.length` and `position + 1 < encoded.length`.

The lookup function indexes `decryptedStrings` with `!!`, so an empty slot becomes a NullPointerException. Instead I'll use a safe call with an early `return ""`, the same choice as in the sibling `decode` helpers. A descriptive exception would still crash the caller. The empty result isn't stored in `stringCache`, so a later call that finds data still works normally. Tests should check that an empty source unpacks without throwing, and that a missing index returns "" on repeated calls.